The program query code still reaches the database's column adapters through lower-camel names such as programDBOAdapter. The database probably now exposes them under capitalized names, so these references no longer resolve and the module fails to build. Enum encoding and decoding must keep working as before.

ProgramByIdsMapper builds each row by decoding the enum columns through the program adapter on queries.database. Column 4 is non-null and decoded with visibilityAdapter. Columns 5, 7 and 8 are nullable and decoded only inside let, with sectionsDefaultViewAdapter, inviteTypeAdapter and accessTypeAdapter. All of these go through the property programDBOAdapter. The adapter holder on the database is probably now named ProgramDBOAdapter, so the old name has to be replaced wherever it is used. I could add a lower-camel alias on the database to keep old call sites compiling. I'd rather not have two names for the same adapter, so I'll rename the references.

Only the property name changes. The adapters themselves, the column indices and the null handling stay the same. The same rename has to reach every other user of the program adapter: ProgramMapper, ProgramInsertBinder, the grid, search and assigned-programs mappers, and the access-type binders. The user-series and entity-static adapters get the same treatment. A test should insert a program with null and non-null enums, read it back through ProgramByIdsMapper, and check that every value survives, including the nulls.